When dismissing troops, the form is supposed to open already filled in with every troop of that kind that can be dismissed, so the player can let them all go with a single tap. Today that prefilled amount does not hold, and the player has to type the number in. The dismiss form should start at the full count.

In RecruitActivity's dismiss branch, the code already means to prefill the field. It sets the OK label and hint to dismiss and then calls mRecruit.setText with mMaxRecruit. But the text passes through mEditWatcher, which probably still carries the limits it was given for recruiting. So the full amount is likely clamped or rejected before the player sees it. The right fix is to give the watcher the range 0 to mMaxRecruit before setting the text. I prefer that over muting or removing the watcher while the prefill goes in. With the range set, anything the player types afterwards is still held to the number of troops they actually have, and zero stays allowed at the bottom.

The existing test hid the bug because it typed "4" itself over a stock of 10. I'll change it to start with exactly 4 swordsmen. It will check that the field already reads "4", press OK, and wait for the swordsman count to reach 0. The refund checks stay as they are, since 4 troops are still dismissed: 3000 plus 4 × 25 for GO and 3000 plus 4 × 15 for FO. That pins down both the prefill and the refund for a full dismissal.